On the exam question screen, collecting and uncollecting a question both post the same unchanged question to `collectResult` on success. An observer cannot tell which action finished, so the favorite icon or toast can end up wrong. After a collect, the posted question should carry a favoritesId of 1, and after an uncollect a favoritesId of 0. The UI can then reflect the real state.

Today both success lambdas, the one passed to `repository.updateStatus` and the one passed to `repository.submitAction`, simply call `collectResult.postValue(question)`. They post the question object as it was. The KDoc even admits that a value alone doesn't say which action finished. The fix is to set `favoritesId` on the question before posting: 1 for the collect path and 0 for the uncollect path. Error handling stays the same, a toast of the message.

I'm moving the success handling into named callback objects in the shared coroutine package, `FavoriteResultHandler` and `FavoriteToggleCallback`. Each takes the view model and the question. This follows the pattern already used for the error view model's clear task, and it keeps the mutate-then-post logic in one testable place instead of inline lambdas. I need to check that these types fit the repository's success-callback parameter type. I also need to update the KDoc on `collectResult`. A test should drive each path and assert that the posted question's `favoritesId` is 1 after a collect and 0 after an uncollect. It should also check that nothing is posted on failure.